The shops provider module no longer fits the shops library around it. The application contract, the error message resolver class and several `ShopsConfig` accessors have been renamed. The module still casts to the old application type and calls accessors that no longer exist, so the shops dependency graph cannot be built. Host apps now implement `ShopsComponent` to hand over their shops config. The module should accept that contract and read each value from the config's current accessors. Every provider method keeps its name and return type, so the code that wires the graph does not need to change.

Right now `ShopAppModule` casts the `Application` it receives to `ShopApplication` and gets the config from `shopsConfig()`. It then reads the config through `dialogBuilder()`, `locale()`, `shopEvents()` and `refreshTokenDelegate()`, and builds a `ShopsErrorMessageResolver` on every call. The config value class now overrides `getPhoneNumberFormat()`, `apiConfig()` for the `ShopEvents`, and `getUserSession()` for the `RefreshTokenDelegate`. `shopEvents()` never matched that class, because it exposed `analytics()`. So this is a compile failure, not a behaviour change: the module has to follow the new names.

I keep the change narrow. I swap the cast to `ShopsComponent` and get the config through `getShopsComponent()`. Each accessor call is mapped to its renamed counterpart. The locale now comes from `getLocale()`, which the config value class probably exposes, though I should check. The resolver construction uses `ShopErrorMessageResolver` with the same `NetworkErrorMapper(context)` argument. The provider method names stay as they are, even odd ones like `provideDialogBuilder` and `provideSession`. The per-module factories and `ComponentDependenciesImpl` probably call them by those names, so renaming them here would spread the breakage. I also update the constructor comment so it names `ShopsComponent` as the type whose absence raises `ClassCastException`. The cast, and keeping `getApplicationContext()` from construction time, stay as they are.

Some mappings are easy to get wrong. `apiConfig()` returns `ShopEvents` and `getUserSession()` returns the `RefreshTokenDelegate`; neither name hints at that. I should confirm each return type against `ShopsConfig` rather than trust the names. The resolver is still created anew on every call, which is what the existing comment describes. A test should pin down a few things. Each provider should return exactly the object from the matching accessor on a known config: the phone format, the locale, the events and the refresh delegate. `provideShop` should return what the component hands back. Constructing the module with a plain `Application` should throw `ClassCastException`.